The activity's kind-1 composable body wraps the main screen in a theme through an unclear, opaquely named helper (Q.c_2.a). It should go through the app's real Material theme function so the root matches MainActivity's Kotlin MeldadexApp and the code reads clearly.

In MainActivityLambda, kind 0 draws MainScreen. Any other kind calls Q.c_2.a(false, false, ComposableSingletons.LAMBDA_1, composer, 384), so the kind 0 screen is its content. The name says nothing. Its argument shape fits the theme function in com.meldadex.ledger.ui.theme: two Booleans, a content lambda, and then the composer and changed flags. That matches MeldadexApp in MainActivity, which calls MeldadexTheme(darkTheme = false, dynamicColor = false) around MainScreen. I'll call ThemeKt.MeldadexTheme directly with the same false, false and the same 384 flags, and import ThemeKt. I'm not wrapping it in another indirection layer.

LAMBDA_1 probably needs an explicit Function2 cast to match the content parameter's compiled type. That still needs a look at how ComposableSingletons declares it. The class Javadoc also names Q.c_2.a and should say MeldadexTheme instead. A test should check that kind 1 shows MainScreen with light, non-dynamic colours, using the lightColorScheme built from AppColors.